The performance tracer depends on types from packages with unclear names (gd, k10, sr, wy) instead of the real Firebase Performance client, the shared logging and analytics types, and Kotlin's Intrinsics. Other classes, such as the analytics dispatcher, now use analytics.AnalyticsHandler. The tracer should build against these same types so it can be wired to the real Firebase client and the app's handler.

Right now PerformanceTracerImpl stores a PerformanceClient from package gd and takes it in its constructor. It also imports Logger from k10, AnalyticsHandler from sr and Intrinsics from wy. It already uses com.google.firebase.perf.metrics.Trace, so the client it holds should be FirebasePerformance, the type that Trace belongs to. The analytics dispatcher now implements analytics.AnalyticsHandler and checks parameters through kotlin.jvm.internal.Intrinsics. The tracer should point at those same types. Otherwise the dispatcher cannot be passed in where the tracer expects sr.AnalyticsHandler. I could wrap Firebase in an adapter that keeps PerformanceClient, but that only adds a layer, since Trace already comes from Firebase.

I will change the field type and the constructor parameter to FirebasePerformance and switch the imports. Whatever constructs the tracer, probably a DI module, has to pass FirebasePerformance and the analytics.AnalyticsHandler instance. That still needs a look. I also need to confirm that logging.Logger and the Firebase calls in the rest of the file match the methods used there. A test should build the tracer with a FirebasePerformance and an analytics.AnalyticsHandler. It should check that passing null still fails with the parameter names "performance" and "analyticsHandler".